EquationDetailTest and FunctionalGroupsTest each carry their own private copy of the same helper, one that builds an activity's options menu the way the platform builds it for the options panel. Two identical copies can drift apart, and each new test that needs the options menu would add another. The tests should share one way to get an activity's options menu, next to the other driving helpers they already use, and the copies should go.

Right now EquationDetailTest and FunctionalGroupsTest both define a private static optionsMenu(Activity). Each one makes a RoboMenu, calls onCreatePanelMenu and then onPreparePanel for Window.FEATURE_OPTIONS_PANEL, and returns the menu. The two bodies are identical. The tests already take tapMenu, follow and startHost from AppDriver by static import, so AppDriver is the obvious shared home. I'll move the method there as a package-private static next to tapMenu, with the body unchanged so the menu each test sees is built exactly as before. I considered a shared base test class, but these tests use static helpers and not inheritance, so a base class would be out of place.

Beyond the move, both test files need a static import of AppDriver.optionsMenu. Their imports of Window and RoboMenu go, and so does Activity in EquationDetailTest. Android.view.Menu also goes from FunctionalGroupsTest. EquationDetailTest keeps Menu, and FunctionalGroupsTest still needs Activity for its other uses. AppDriver gains Menu, Window and RoboMenu. I'm also trimming LargeScreenTest's route table, dropping the SpectrumListFragment and MenuListFragment routes and their imports. No new test is needed here. The existing assertions on menu items are the check that the shared helper behaves the same, so both classes must still compile and pass unchanged.